The generated-style binding classes, including the one for the list_item_picker_header layout, fall back to a default binding component held in a separate holder, `BindingDefaults` in a package oddly named `unnamed`. They do not use the default the data binding library keeps. As a result, a component registered app-wide with `DataBindingUtil.setDefaultComponent` is probably ignored whenever a caller uses the `inflate` or `bind` overloads that take no component. These overloads should honour the library's own default component, the same way in every binding class.

Right now `ListItemPickerHeaderBinding` has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling and passes `BindingDefaults.defaultComponent`. The deprecated overloads then call `ViewDataBinding.inflateInternal` with whatever component they receive. The cause of the problem is that the fallback value lives outside the data binding library, so it is unclear what keeps that field in step with the library's default. Anyone configuring the library the usual way probably sees no effect on these paths.

The fix is to have each of the three overloads pass `DataBindingUtil.getDefaultComponent()` instead and to import `DataBindingUtil` in place of the holder. I am keeping the existing overload shape and the deprecated methods as they are. I call the getter at each call site rather than caching it in a static field, so a default set after class loading still takes effect. If no default is ever set, the getter probably returns null, which the deprecated overloads already pass straight through. The Javadoc comment naming the fallback also needs to describe the new source.

The same edit has to be applied to every binding class that uses the holder, such as `FragmentGetHelpBinding`, `FormHeaderUpdateBinding`, `FormMultiChoiceBinding`, `FormPasswordEntryBinding`, `SelectionRadioRowBinding` and `SelectionQuantityStepperRowBinding`. Afterwards I need to check whether anything still references `BindingDefaults` before deciding what happens to it. A test should register a component through `DataBindingUtil.setDefaultComponent`, call each no-component `inflate` and `bind` overload, and assert that this component is the one that reaches the binding.